The shared singleton in app.backup that holds prefs, appContext, the database, relay counters and quick replies is called MeshRuntime. It does far more than run the mesh link, so the name misleads anyone reading the UI code. It should be renamed, and every caller, including the relay-baseline saver, should follow. Behaviour must not change.

Right now RelayBaselineSaver, in its variant 0 branch, reads MeshRuntime.relayedCount() and MeshRuntime.prefs. If prefs is null it throws the uninitialised-property exception. Otherwise it writes "relayed_baseline" and "relayed_baseline_at", then calls MeshRuntime.updateRelayStats with the relayed and delivered counts. Nothing in it is broken. The problem is the name: the object acts as the app-wide container for preferences, context, the database and stats, not just a mesh runtime. I'm renaming it to AppContainer and keeping INSTANCE and the static members exactly as they are, so this file only needs its import and references changed.

The same swap is needed in every other caller: ClearPreferencesAction, StateResetAction2, ActionTask, FlagToggleAction and MainActivity, and probably more that I still have to search for. Some local variables keep the old meshRuntime name, and that is harmless. No test should see a difference in behaviour. The build compiling is the main check, along with a check that the baseline keys are still written and updateRelayStats still receives the same counts.